The MainActivity Robolectric tests can see slideshow documents that other tests in the same run left in the application's files. Their outcome then depends on which tests ran first. Each test should begin with no slideshow documents, so results are the same whatever the order.

MainActivityTest starts the launcher activity through its start() helper against the shared Robolectric application. Nothing clears the slideshow documents beforehand. Robolectric probably resets most per-test state, but other test classes such as CleanUpJobServiceTest create documents through SlideshowTestDocs, and whatever those leave behind can show up in MainActivity's list. Any assertion about which slideshows appear, or about an empty state, then depends on the order the tests run in.

The fix I'm choosing is a JUnit @Before that calls SlideshowTestDocs.deleteAll on RuntimeEnvironment.getApplication(). The same helper and pattern are going into CleanUpJobServiceTest, so both classes reset the same way. Clearing at the start is better than an @After cleanup, because it also covers a previous test that crashed before it could clean up. Tests that need documents still create their own after the wipe. Running this class alone and after the document-creating tests should give the same results.